In the home article feed, recycled list rows sometimes show stale content from an earlier article. When an article has no author, the row keeps the previous author's avatar, nickname and title. When an article has one or two cover images, a play icon from a previously bound video article can still appear over the hidden second or third image slot. Each row should show only the current article's data, with no author info when there is none and no play icons for image slots that are not in use.

The adapter binds each `ArticleItem` through a reused holder. When the author is present, it fills the avatar with `display` and sets the nickname and title text. When the author is absent, it does nothing, so the views keep whatever an earlier article left in them. The cover block has the same fault. With one cover, image2 and image3 are made invisible and only `iv_play1` goes through `setVideoVisibility`. With two covers, image3 is made invisible but `iv_play3` is never touched. A play overlay that was made visible for an earlier video article therefore stays on screen over an empty slot.

The fix is to reset every view in every branch. In the no-author case I clear the face `ImageView` by setting its drawable to null and blank both text fields. I cast `getView` to `ImageView` because the holder probably has no helper for clearing an image; that is worth checking. For covers, I add `gone` for `iv_play2` and `iv_play3` in the single-cover branch and for `iv_play3` in the two-cover branch. I use `gone` rather than routing through `setVideoVisibility`, because those slots have no cover type to check. The images stay `invisible` so the layout does not shift. I still need to look at the zero-cover path and the `> 2` branch to make sure every play icon is set there too.

A test should bind a video article with three covers and then bind a one-cover image article to the same holder. It should assert that `iv_play2` and `iv_play3` are gone. A second test should bind an article with an author and then one without, and assert that the name and job text are empty and the avatar drawable is null.